The reservation extend modal no longer fits the types and accessors around it. Before any simulation or extend request has run, its result state is null, and the modal should show a loading spinner for that. The extendable end times must still be computed correctly from the reservation's end time.

Right now ExtendedBillingDetailView takes a non-null Result<*>. The callers that feed it are moving to State<Result<*>?>, because "no request made yet" is a real state that the bottom sheet header and HomeRemindBottomSheet also pass along. So I make the parameter Result<*>? rather than inventing a placeholder Result value. The when already treats anything that is not Success or an error as loading, and per its comment, null falls into that branch and shows the spinner without closing the modal. A test should check that a null result shows the spinner and does not call onCancel.

In getExtendableValues, the end time's year, month, date, hour and minute now have to be read through accessor calls such as year() and minute() rather than as properties. The sibling extend modal needs the same change, along with its renamed DialogView arguments. A test should check that the Calendar rollover still turns 23:30 plus 60 minutes into 00:30.